The golden metal detector is not recognised by the metal detector command. Players holding one are treated as if they hold no detector at all, while the wooden, stone, iron and diamond detectors work normally. The command looks for a golden detector whose name colour differs from the colour the item actually carries. The golden detector should be accepted everywhere the other tiers are, so every tier is usable through the command.

In MetalDetectorCommand, every check for "is the player holding a metal detector" compares the held item's display name against a fixed set of coloured names built with Utils.color. For the golden tier, the expected name uses the "&a" (green) code. The golden detector probably carries "&e" (yellow) on its real display name, which fits a gold item. So the equals comparison never matches it. The positive checks, the ones that go on to read the lore, skip it. The negated checks in the related code send "You must be holding a metal detector" to a player who is in fact holding one.

The fix is to make every comparison expect "&e&lGolden MetalDetector". I am keeping the literal-per-tier style rather than pulling the names into a shared constant or helper. That would be cleaner, but the same comparison block is repeated in several places, and a smaller correction keeps the scope tight. The wooden, stone, iron and diamond entries stay as they are. All occurrences have to change together: both positive checks here, and both negated checks that reject with the error message. If one is missed, a golden detector would pass one branch and fail another. I should also search the project for any other "&a&lGolden" string, such as where the item is created or in listeners, and confirm the item really uses "&e".

A test should build an item named with the golden "&e&l" name plus the needed lore lines. It should check that both command paths accept it and do not send the error message. It should also check that an item with the old green name is now rejected.